Host-side handlers crash with a ClassCastException when an instance identifier arrives as an Int, not a Long. The message codec can decode small integers as Int, so real calls to release a cached instance or create a new channel instance can fail. Any integer identifier should be accepted, and the tests should send plain Int identifiers like real traffic does.

Today CacheHandler and both ChannelHandler branches read the identifier with a hard cast, args[0] as Long. The comments say these casts sit outside the try on purpose, so a bad message throws rather than becoming an error reply. An Int identifier counts as a bad message here, even though the codec probably produces Int for values that fit in 32 bits. The tests hide this because they pass 5L, 3L and 4L. I'll read the argument as a Number and call toLong(), which accepts both Int and Long. Widening to Long before the InstanceManager lookup keeps map keys like 5L matching. A non-number still throws outside the try, so that behaviour holds.

In the tests I'll switch the identifier literals in the cache and new-instance cases to Int, so a regression to the hard cast fails. I'll keep the duplicate-registration call with 4L, which checks that a Long still works and that the second registration still reports IllegalArgumentException.